Picking a photo from the gallery can crash the add-photo screen. This happens when the content resolver returns an empty result or no data column for the chosen image. In that case the pick should be skipped quietly, and the screen should return to a state where the user can try again.

In the content-URI branch, the code queries the resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst()` without checking the result, and reads `getString` at whatever `getColumnIndex` returns. If the cursor is empty, or the column is absent (index -1), `getString` throws. The `close()` call is also skipped on that path, so the cursor leaks. `addPhoto` is never reached on that path, because the exception is thrown before it.

I'll wrap the read in try/finally so the cursor always closes. I'll only read when `moveToFirst()` succeeds and `idx >= 0`. After that, I call `addPhoto` only if `imagePath` is non-null. Otherwise I set `SendSuccess = true`, which appears to be the flag that lets the user send or pick again, judging by the file branch setting it false before work begins. I should check that `imagePath` cannot still hold a stale earlier value when this branch runs. If it can, the null check would reuse an old path. A test should feed an empty cursor and a cursor without the column. It should confirm there is no crash, the cursor is closed, `addPhoto` is never called, and `SendSuccess` ends up true.